DynatraceAction currently wraps an `agent.AgentAction`. That is not the action type the Dynatrace Android agent gives back, so the analytics layer cannot time events with real Dynatrace actions. Make it wrap the agent's own action type, and keep the requirement that every action is created under a name.

DynatraceAction holds a private `AgentAction` and a name. Its `end()` calls `leaveAction()`, and the private constructor is reachable only through the companion extension `AgentAction.create(name)`. The actions the Dynatrace agent returns are `com.dynatrace.android.agent.DTXAction`, so the wrapper should hold that type instead. `leaveAction()` is probably still the right call on it, but I want to confirm that against the agent. The new analytics tracker stores a DynatraceAction for each timed event, obtained from the bridge's `enterAction2`. The bridge implementation will therefore have to build one from a DTXAction.

The constructor stays private, so every action still carries a name. I'm turning the extension into a plain `create(api, name)` function because an extension on a third-party type reads oddly and is awkward to call from Java. Callers of the old `AgentAction.create` need updating, and the other wrapper methods in the class may still refer to AgentAction. A test should check that `end()` reaches `leaveAction()` on the wrapped action and that `name` matches what was passed.